Every test class that uses the shared Clinic helper repeats the same setup and teardown boilerplate: it builds a Clinic before each test and closes its server afterward. A new admin test class needs the same thing. The clinic's lifecycle should be declared once, so a test cannot forget to close the server and leak it.

Right now LoginTest keeps a plain Clinic field. Its @Before method builds the Clinic and can throw IOException. Its @After method calls clinic.server.close(). MessagesTest, TalkTest and UpdatesTest copy the same pair. Clinic does its work in its constructor: it makes the temp directory, starts ClinicServer and builds the WalkieService. I want Clinic to extend JUnit's ExternalResource. That work moves into before(), and closing the server moves into after(). after() cannot throw a checked exception, so I wrap the IOException in an AssertionError. Each test then declares only @Rule public final Clinic clinic = new Clinic().

I prefer this to a shared base class, because the test classes already use RobolectricTestRunner and a rule composes more cleanly. One catch: a rule field is built when the test class is constructed, before the rule's before() runs. So files, server and service can no longer be final and must be set in before(). The app field still calls RuntimeEnvironment.getApplication() at construction, which probably needs a check. UpdatesTest's extra mkdirs of the "app" directory moves into publish(). The existing tests should pass unchanged, and AdminTest uses the rule directly.